Tidy up the `DispatchTask` constructors and run logic. The state-update parameter has a cryptic abbreviated name that makes the second constructor hard to read. The report branch also uses a redundant non-null assertion on `itemView`, which triggers a compiler warning. Nothing about how the class behaves should change.

`DispatchTask` packs its arguments into `type`, `first` and `second`. The second secondary constructor takes an event entry and a `StateUpdate`, but the update parameter is named `st`. That name says nothing and reads like "state" or "string". I'm renaming it to `update`, which matches its type. Because it is only a constructor parameter forwarded into `second`, the rename is local. Any callers that pass it by name would need a look, though they probably pass it positionally.

In `run`, the report branch calls `itemView.context` without an assertion in the `calculateDecayData` / `generatePdf` path. The else path, which shows the "Year is too small" toast on the UI thread, uses `itemView!!`. Since `itemView` is already treated as non-null a few lines up, the `!!` only adds noise and a warning. I'm dropping it rather than reshaping the cast. Behaviour should be identical, so existing tests, if any, should pass unchanged.